The shared base class that our managers extend has a helper called registerListener, but it does not register anything: it takes an event object and posts it to the event bus. Every call site in ContactManager, and in the account, city, bill and goods managers, reads as if it were subscribing a listener when it is really broadcasting a result. Its parameter is also misleadingly named eventId. Please rename the helper to say what it does and update every caller, with no change in behaviour. The same events should go out, in the same order, under the same conditions.

ListenerRegistrar has one protected method, registerListener(EventBus.Event eventId), whose whole body is getEventBus().post(eventId). In ContactManager it is called after requests succeed. After the supplier save it sends a ContactResult with code 0. It sends code 3 for a friend whose initialAccount is nonzero. Code 1 goes out for an added or modified contact, code 2 for a deletion, and code 2 with a null friend after a batch update. Depending on flag, that batch update also sends EVENT_CONTACTS_CHANGED or EVENT_SUPPLIERS_CHANGED. refresh() posts both change events directly. The name suggests subscription, so anyone reading these call sites could believe the manager is adding observers. That misunderstanding leads to wrong fixes, such as trying to "unregister" to avoid leaks.

I'm renaming the method to postEvent(EventBus.Event event), which matches what it does and what the bus calls the operation. I'm also fixing the parameter name, since it is an event object and not an id. I considered keeping registerListener as a deprecated alias that forwards to postEvent. There is little reason to: the method is protected and lives on an abstract base, so only subclasses and classes in its package can call it. A clean rename with every subclass updated leaves no stale name behind. Changing the body to do something different is out of scope. The body stays a single post call.

This has to be a pure rename in ContactManager. I'm keeping each event's arguments exactly as they are. ResultPair codes stay the same, payloads stay the same, and the ContactManager.this versus this receiver stays the same. The surrounding conditions don't move either. That includes the initialAccount != 0 check and the kind == KIND_CONTACT || kind == KIND_SUPPLIER branch. It includes the flag == 1 / flag == 2 split and the rule that updateAmount mutates contact.initialAccount before posting. Ordering matters for listeners. For example, the batch update posts code 2 before the flag-based event, and refresh posts contacts before suppliers. Since the only edit is the identifier at each call, the order stays as it is.

The other subclasses need the same treatment or the build breaks: CityManager, AccountManager, BillManager and GoodsManager all call the old name. BillManager also calls it through BillManager.this, and its Javadoc and inline comments say "registers" or "registerListener". Those comments should now say "posts" and postEvent. GoodsManager's class comment mentions the helper too. I still need a project-wide search for registerListener to catch any further subclasses and any comments or docs I haven't updated. I'll also check that no unrelated method with that name, such as an EventBus subscription API, gets renamed by mistake.

A test can pin the behaviour down with a mocked or recording event bus. After ContactManager.refresh(), it should see exactly two ContactResult events, EVENT_CONTACTS_CHANGED then EVENT_SUPPLIERS_CHANGED, each with a null payload. For updateAmount on success, it should see one code-3 event whose Friend already carries the new amount. For the batch update with a contact or supplier kind and flag 1, it should see code 2 followed by EVENT_CONTACTS_CHANGED. Beyond that, the code compiling against the renamed base method is the main check.